The match code names things opposite to what they mean. The flag set on a touchdown reads as a failed play, the check for "play still running" reads as idle, and a downed carrier is also called idle. Tests that drive the game by field and method name read backwards. The names should say what they mean, and every test should keep passing.

In PlayScreen, `playFailed` is the flag a touchdown sets, and `isIdle()` returns true while the play is still live. `update()` returns early when `isIdle()` is false. `tutorialMode` gates the clock, which really belongs to any timed match. On Unit, `idleTicks`/`isIdle` describe a stunned carrier. So I am renaming them to `touchdown`, `isInProgress`, `timed`, and `stunnedTicks`/`isStunned`. Alongside that, `finishTurns` becomes `celebrateTouchdown`, which puts the offense in hop mode. I'm choosing real renames over comments explaining the inverted names, because the tests reach these members through reflection, and a comment does nothing for a string like "playFailed" in a test.

Because TournamentTest uses `Midlet.set` and `Midlet.call` with string names, the compiler won't flag stale names. A missed rename only shows up when the test runs. So in `finish` and in the Congratulations case, the won branch must set "touchdown". After Restart, the check must call "isInProgress". MatchTest and GameRulesTest need the same sweep, including "stunnedTicks" and "isStunned" on units. The tests should still show that a touchdown gives "You've won", the clock gives "You've lost!", and Restart leaves the game in progress.